On the home screen of hidden albums, a long press on an album cover is meant to open the album's popup menu only. Today, releasing the finger after that long press also counts as a tap, so the album screen opens behind the popup. A long press should show the popup and nothing more, while an ordinary tap should still open the album.

In HomeTest, the test for opening an album only calls performClick on the cover view (R.id.image_two) of the "Trip" tile. It then checks that ImageChildListHiddenActivity starts with the "foldername" extra. No test covers a long press. The cover probably fires its popup from a long-press handler that does not consume the gesture, or from a timer of its own, so the following ACTION_UP still counts as a click. The fix belongs in the home adapter or tile code that wires the cover's touch, click and long-click handling. That code still needs a look before I decide whether to return true from the long-click handler or to track a flag that swallows the next click.

The test should replay a real gesture rather than call performLongClick. A direct call would bypass the very path where the release turns into a click. So I dispatch ACTION_DOWN, advance the main looper by one second so the long-press timeout passes, dispatch ACTION_UP, and idle again. Then I assert that nextStartedActivity is null. After that, a plain performClick must still start the album screen. This also proves the suppression is one-shot and does not block later taps, and the rest of the test goes on covering the main-album button and the closing result.